On the edition rewards screen, several cards do nothing when tapped, or are drawn by renderers that the listeners no longer match. Taps on the banner, the type 3 cards and the titles should run the action that each item carries. Those items should be rendered by the shared banner and text renderers the rest of the edition screens use, so the rewards page looks and behaves like them. A reward that cannot be opened from its card is a broken flow.

Today the rewards adapter builds ImageTextType3Delegate with no listener, so type 3 cards have nowhere to send a tap. The banner goes through HeaderRenderer, an older common renderer, and titles through EditionTitleSnippet, an older edition-specific one. Meanwhile HeaderClickListener is now a GenericBannerListener and TitleListener is a ZTextViewItemViewHolder.Interaction. Neither fits those renderers. The schedule form fragment is moving to EditionBannerRenderer and ZTextViewRenderer as well, so the rewards screen should follow.

My plan is to hand ActionListener() to ImageTextType3Delegate, since ActionListener already implements ImageTextType3Listener and routes clickAction through the shared run helper. I'll swap HeaderRenderer for EditionBannerRenderer(HeaderClickListener(this)) and EditionTitleSnippet for ZTextViewRenderer(TitleListener(this)), then fix the two imports. I would rather reuse the one ActionListener than write a new type 3 listener, because the rewards listeners all funnel into ActionListener.run or runFrom. That keeps navigation in one place. Nothing else in the adapter list needs to change for this. The order of the renderers probably doesn't matter to UniversalAdapter, but I keep the positions anyway.

The listeners already cover the edge cases. HeaderClickListener and TitleListener return early when the fragment is no longer added. TitleListener picks the first extra that is an ActionItemData and does nothing if there isn't one. run and runFrom ignore a null action. Because the new renderers expect ZTextViewItemRendererData and the generic banner data, the rewards API parsing probably needs a check to confirm it produces those types. A test should tap a type 3 card, the banner and a title that carries an action, and check that each item's action is dispatched. It should also check that a title with no action, or a tap after the fragment is detached, does nothing.